The network-type helper is called `NetworkUtils2`, and the trailing "2" tells readers nothing. It suggests a second variant exists when it does not. Every caller that checks for mobile data or no connection should use a plainly named helper, so the code reads clearly and nobody goes looking for a "first" version.

Here `PunchCardTaskActivity` calls `NetworkUtils2.getNetworkType(context)` and treats a result of 2 as a mobile data connection. When caching is not open, that result shows the mobile data warning. The helper returns -1 for no connection, 1 for wifi, 2 for mobile data and 0 for any other connection. The number suffix on the class name carries no meaning, so I am renaming the class to `NetworkUtils` without touching its behaviour. I am not adding a second wrapper alongside it, because that would keep two names for one thing.

A rename breaks every importer, so each caller has to switch its import and call sites in the same change. That means this activity, `VideoPlayerActivity`, `ThemeDetailActivity`, `PickLiearningDetailActivity`, `CourseInfoAdapter` and `CoursePackageAdapter`. The return codes and the comparisons against 2 and -1 stay exactly as they are. The checks are a clean build with no lingering `NetworkUtils2` references, and a test that each network state still maps to the same code.